The banner helpers still carry a second way to bind the news image banner, and it replaces the slides on every bind. The helpers' own comment says the news banner should not behave that way. I want the news banner bound through a single path whose behaviour matches that comment.

Today `setImageBannerAdapter` does two things. The first time it sees a `Banner` with no adapter, it sets up a `RectangleIndicator`, a 6000 ms loop time and the given `NewsBannerAdapter`. After that it calls `adapter.updateData(data)` on every call. The comment on the helper just above it says "Unlike the news banner, this list is pushed on every bind". So the news banner is meant not to have its slides replaced on each rebind, and this helper does the opposite. Two bindings for the same banner that behave differently could make the slides jump or reset.

Moving the setup-once guard around `updateData` would keep a duplicate path alive, so I'll delete the method and its `unnamed.NewsBannerAdapter` import instead. The other helper stays as it is. I still need to check every layout attribute or caller that reaches this method and point it at the news banner's proper binding, or the build breaks. A test should show that rebinding the news banner with new data leaves the slides it already shows in place.